The collection content screen shows no explore section. For a show opened as a collection, viewers cannot see its episodes, cast or upcoming airings there, even though the same show opened through a program that points to the collection does get that data. The collection view model should provide the show's explore model, built once and reused, with default selection turned off.

CollectionContentViewModelImpl extends BaseSeriesContentViewModelImpl and holds mCollection and mCollectionContentSequencer, but nothing builds an explore model for it. It probably falls back to a base getExploreModel that returns null or leaves mExploreModel empty, so the explore section never appears. I will override getExploreModel to build an ExploreModelImpl lazily into mExploreModel. I will pass the collection id and collection type from mCollection, and mark it as not a sport event when mSportEventType is null, following how ProgramContentViewModelImpl builds its model for a collection seed. Most of the other constructor arguments stay null or -1. I then call setDefaultSelectionEnabled(false) so that nothing is pre-selected.

I build it lazily rather than in the constructor so callers that never ask for it pay nothing, and the instance is reused after that. ProgramContentViewModelImpl's exact argument order still needs a check against ExploreModelImpl's long parameter list. A test should confirm that repeated calls return the same instance, that it uses the collection's id and type, and that default selection is disabled.